The team list adapter loads team logos through a chain of single-letter calls (`ah.a(...)`) and `ApiClient.buildUrl`, which nobody can read or maintain. Logo loading should read clearly and build image URLs the way the rest of the app does, with no change in what users see.

Today `getView` builds "teams/<id>.png" from `getTeamId()` and passes it to `ApiClient.buildUrl`. It then runs `ah.a(activity).a(imageUrl).a(...).a(holder.image)`. The chain probably gets a loader for the activity, loads the URL, sets the `team_icon` drawable as a placeholder and targets the row's image view. The names are unclear, and so is `android.support.v4.a.a_2.a`. Other code, such as `TeamsListAdapter` and `MatchEventActivity`, already resolves logo paths with `ApiClient.getImageUrl`. I'll switch this adapter to that too, so there is one way to build image URLs. I still need to check that it returns the same URL `buildUrl` did, and that nothing else depends on `buildUrl`.

I'll write the chain as plain Picasso calls: `with`, `load`, `placeholder` and `into`. The drawable comes from `ContextCompat.getDrawable` with the same `team_icon`. The path string and the click listeners stay as they are. The sibling adapters and activities use the same chain, so they get the same rewrite, and the Picasso dependency has to resolve under `com.squareup.picasso`. A test should check that team id 3 loads the `getImageUrl` result for "teams/3.png" into `holder.image`, with `team_icon` as the placeholder.